The image-loading helpers on the view holder base class are misleadingly named. loadImageCircled actually shows an ad image, loadImageCropped shows an avatar, loadImageFitted shows a cover, and loadImageBlurred shows an instant image. Rename them after what they load, so callers such as the discovery review list pick the right one.

In BaseViewHolder, each loadImage* helper delegates to a BitmapUtils display method: loadImageFitted calls displayCover, loadImageCropped calls displayAvatar, loadImageCircled calls displayAd, and loadImageBlurred calls displayInstant. The names describe a shape or effect that the delegate probably doesn't apply. That invites misuse. In DiscoveryFragmentNew, the review cover goes through loadImageCircled, which means displayAd. Renaming the helpers to loadCover, loadAvatar, loadAd and loadInstantImage makes that visible. I'll keep the same delegates so rendering is unchanged. I won't change which helper the review cover uses here, and it stays on the ad loader, but the mismatch is now easy to see and probably deserves its own look.

Every caller has to move to the new names in the same change, or the build breaks. That covers the discovery fragments, StoryHolder, QuoteViewHolder, the user, reward and blacklist lists, the book-list comments and RcBookAdapter. There is no behavior to test. A successful compile with no leftover references to the old names is the check.